The chat conversation screen handles "choose from gallery" and "take photo" with its own inline coroutine code and a separate result-collecting path, duplicating the image-attachment helpers. Both actions should go through one shared path that runs off the main thread and stops when the view goes away.

Today the view's attachment menu launches its own coroutine on parentJob.scope(CoroutineDispatchers.IO). For the gallery it writes the chosen paths into addAttachmentsResult, and for a photo it does so only when MainCoordinator.takePhoto succeeds. A collector on the MVI scope then turns non-empty results into AddAttachments actions. The addSelectedImages and addTakenPhoto extensions already wrap this work in runCatching, and a wrong host cast ends in the toast. But they launch on a generic `scope`, and it is unclear which dispatcher or lifetime that gives, so the view does not rely on them.

I want the menu to call the extensions directly. To keep the current behaviour, they should launch on parentJob.scope(CoroutineDispatchers.IO), the same IO dispatcher and parent job the inline code uses. The image work then stays off the main thread and is cancelled with the view. Reusing the view's parentJob is better than creating a new scope here, because it keeps cancellation in one place. The null check on currentPhotoFile still belongs in the view, before addTakenPhoto is called. With the inline blocks gone, the addAttachmentsResult collector probably has no job left. I still need to confirm that nothing else writes to that flow before I drop it. A test should check three things: a cancelled photo adds no attachment, a successful gallery pick adds its attachments, and a non-NavigationHostActivity host produces the toast rather than a crash.